When a friend-change notification carries team changes, or the phone has no teams stored, the team timestamp is reset so teams get fetched again. The follow-up timestamp request has to go through TimestampLogic's current entry point, so the code builds and teams still refresh.

In the friend-change handling, there are two branches that reset the team timestamp. One runs when team changes arrive. The other runs when TeamManager reports a count of 0. Each branch writes -1 to "timestamp_team" and then calls TimestampLogic.getInstance().syncTimestamps(), so the next timestamp round fetches the teams again. TimestampLogic's surface is moving: elsewhere its flag is now read as syncEnabled. The request is now made through requestTimestamp(), so these call sites probably no longer match and have to follow.

I swap the call in both places and keep everything else as it is. The preference write stays before the request, so the request sees -1. I am not adding a wrapper or keeping the old name alive; a single entry point is simpler. Any other callers of syncTimestamps still need a look.

A test should cover both paths:
- After a notification with team changes, "timestamp_team" is -1 and one timestamp request is issued.
- With zero teams stored, the same happens.